The helper that runs one SQL statement against a connection takes the opaque G0.a_2 connection type. It needs to accept the standard androidx.sqlite SQLiteConnection instead, so the database open helper, now built on Room's RoomOpenDelegate, can keep calling it when it creates its tables.

Right now d_2.f takes a G0.a_2 connection, calls L(str) to get a G0.c_2 statement, and calls J() on it. Both paths hand the statement to R3.a_2.f, with the error on failure or with null on success, and the failure path then rethrows. SoundPoolOpenHelper is moving to RoomOpenDelegate, so createAllTables receives an androidx.sqlite SQLiteConnection. It passes that connection straight into d_2.f for every CREATE and for the room_master_table insert, so the helper's signature has to accept that type. I could wrap or adapt the new connection back into G0.a_2 at each call site, but that keeps two connection types alive. Switching the helper itself is simpler: prepare() replaces L, and step() replaces J.

I leave the close handling alone. That path still goes through R3.a_2.f, and I probably need to check that it accepts a SQLiteStatement. Any other callers of d_2.f that still pass G0.a_2 also need a look. A test should run createAllTables against a real connection, confirm each statement executes and the statement is released, and confirm a failing SQL string still rethrows.